The coroutine classes in this codebase extend a homegrown `SuspendBlock` and take a bare `Any?` in `invokeSuspend`. They should sit on the standard coroutine base, with resumption arriving as a proper `Result`. That lets them interoperate with kotlinx.coroutines and lets failures be told apart from values.

Right now `ContextAwaitCoroutine` extends `SuspendBlock(2, completion)`, and its `invokeSuspend` receives the resumed value as an untyped `Any?`. The state machine below it (`label`, `step`, comparisons against `COROUTINE_SUSPENDED`) reads that `result` directly. To move onto `SuspendLambda`, the override has to accept `Result<Any?>`. I don't want to rewrite every branch of the state machine. Instead, at the top I collapse `resumed` back into the single raw value the existing code expects, built from `getOrNull()` and `exceptionOrNull()` through `ResultSupport.raw`. Everything downstream keeps seeing the same `result` local.

The same mechanical edit applies to each sibling coroutine. Where a class checks for failure, `outcome is Failure` becomes `ResultSupport.isFailure`, and delays and dispatchers move to the library equivalents. The edge case to watch is a resume that carries an exception. The raw value must still carry the failure so the existing throw-on-failure check fires, rather than becoming null. A test should resume one of these coroutines with `Result.failure` and assert that the exception propagates, and resume with a success value and assert that it reaches the next step unchanged.